The four undead mobs (Engarde, Mercenary Zombie, Armored Zombie, Ironclad Zombie) get their weapons and armor set again every time they join a level, such as on chunk reload or a dimension change. Anything they picked up is overwritten. They should be equipped only once, on their first join.

Each procedure listens to EntityJoinLevelEvent. Forge fires that event for fresh spawns and also for entities loaded back from disk or moved to another dimension. The only guard is an instanceof check, so the gear is reapplied on every join. Any item the mob picked up is replaced. For the Ironclad zombie, the stun_immunity command also runs again. I want state that survives saving, so I'll add an entity tag named "tkvm_undead.spawn_gear" in the same condition through m_20049_. As I understand it, that call adds the tag and returns true only if the tag was not already there. Entity tags are saved with the entity and carried across dimensions, so later joins fail the check. Putting the call after the instanceof means other entity types never receive the tag.

This is simpler than moving the logic to a different spawn hook, which might miss some spawn paths. It also keeps the entire change to one condition per file. One edge case: if the entity's tag set is already full, the add probably fails and the mob gets no gear at all. The class comments need updating in all four procedures. The Ironclad comment about the effect being re-given must go. A test should let the mob hold a different item, make it rejoin the level, and assert that the item is still in its main hand.